MainActivity and the nearby preference and level-selector classes have built up small bits of noise. There are temporaries that are assigned only to be returned, a field set to null just before it is reassigned, local copies that add nothing, and arithmetic that adds zero. This makes the code harder to read and review. The wanted outcome is the same behaviour with these redundancies gone.

In MainActivity, getMaxLevel declares max_level, reads "maxlevel" from SharedPreferences with a default of 0, and returns it. mGameView is set to null right before a new GameView is assigned to it. Both level-confirm paths copy mConfirmLevel into a final startLevel local and pass that to mGameThread.startGame. setoffset computes offset*16 + 0. None of this carries meaning, so I want to return the preference value directly, drop the null assignment, pass mConfirmLevel straight through, and drop the "+ 0". The same tidy-up fits GamePreference.getHighScore and LevelSelector, where the "0 +" terms, the unused BitmapFactory options and heightScale, and a redundant float cast go.

The one thing I have to check is the startLevel copy. It is taken before hideFeatureView runs. If hideFeatureView, or anything it calls, could change mConfirmLevel, then passing the field after that call would start a different level. I need to confirm hideFeatureView does not write mConfirmLevel before I inline it. The other edits are plainly equivalent. A level selected and confirmed should still start exactly that level. getMaxLevel should still return 0 when nothing is stored. Offsets in setoffset should still map to offset*16. A check of these behaviours is what a test should pin down.